The tab screen content class is hard to read and maintain. Its interface, fields, constructor parameters and composer calls use short unclear names like X9.o_2, U.X_2, e0.r_2, composer.X, composer.p and composer.L. Nobody can tell at a glance which Compose runtime or Kotlin function type is meant, or what each composer call does. I want the class written against the real Kotlin and Jetpack Compose types and methods, with identical runtime behaviour. The same applies to sibling classes built the same way, so that readers can follow the group, remember and node logic.

Today TabScreenContent implements X9.o_2 and overrides a three-argument method named j. Its fields are typed l0.q_2, e0.r_2 and U.X_2, and the mode 1 constructor takes X9.k_2 callbacks and a U.c0_2 cursor. Inside j, the composer is a U.o_2, and every call on it is a one- or two-letter name: B(), R(), L(), i0(), X(int), p(boolean), b0(), l(), l0(), i(), g() and e(int). It also reads the fields O and P. The comments already explain the intent ("each X(...) is closed by a later p(false)", "p(true) pairs with b0()"), but the code cannot be checked against that intent without knowing what the names mean.

The cause is only naming. From how the values are used, the types map onto known library types. X9.o_2 with j is Function3 with invoke, X9.k_2 is Function1, X9.a_2 is Function0, U.X_2 is MutableState, U.c0_2 is MutableIntState, e0.r_2 is SnapshotStateList, l0.q_2 is FocusRequester and app.task.A_2 is CoroutineScope. On the composer, B() reads as getSkipping, R() as skipToGroupEnd, L() as rememberedValue, i0 as updateRememberedValue, X as startReplaceGroup and p(false) as endReplaceGroup. The node calls are b0 as startReusableNode, O as getInserting, l as createNode, l0 as useNode and p(true) as endNode. The change checks are g as changed, i as changedInstance and e(int) as the int overload of changed. I9.A_2.a is Unit.INSTANCE. I could add wrapper helpers with readable names over the existing types, but that adds a layer and keeps the unclear types in every signature. Using the real types directly is clearer and matches what the callers already pass.

The main risk is splitting p(boolean) correctly. p(false) closes a replace group, but the p(true) at the end of mode 0 closes the node opened by b0(), so it has to become endNode, not endReplaceGroup. The non-short-circuit | chains must stay as they are, so every changed or changedInstance call still runs on each pass. composer.e(index) must keep the int overload. The sentinel U.k_2.a stays, but its local is typed as Object, because the comparison is only by identity. The mode 1 cast of pendingState to the int-state type must keep working, because this constructor stores the cursor in that field.

Several references keep their current names because I am not certain of a library equivalent. These are z.m_2.d, g0.c_2.B, U.b_2.A, the F0.j_2 setters, Y9.k_2, L3.b1_2, androidx.compose.ui.focus.a_2.b and the PlayerUtils and ProtoHelpers helpers. I will map only what I can justify, and those can be looked at separately. g0.m_2.B becomes Modifier.Companion, and F0.j_2.b and F0.j_2.g are typed as Function0 and Function2.

The interface change ripples outward. Anything that implemented X9.o_2 or called j on these objects must move to Function3 and invoke together. That includes PlayerComposableLambda and EpisodeScreenContent, which get the same treatment. I still need to check every call site that invokes j directly.

The build has to compile cleanly with no change to the group keys (-1224400529, -1421704059, -1746271574) or to the flag masks. A Compose UI test should pin down the following. In mode 0, the panel content is always rendered, and the unlock panel appears only while pendingState is true. In mode 1, the tab whose index matches the cursor's getIntValue is marked selected. The remembered lambdas should be rebuilt on the same input changes as before, and not on unrelated recompositions.